NativeAdCompletion implements its task callback through the opaque interface n7.a_2 and its method z(n7.i_2). This makes it hard to read and keeps it out of step with the other handlers. It should implement the standard Play Services task continuation with the same behavior, matching the rest of the codebase.

NativeAdCompletion currently serves two callbacks: NativeAd.OnNativeAdLoadedListener and n7.a_2. For the task callback it overrides z(n7.i_2 task), which casts first to a ua.w_2 cache and second to a String key. The names n7.a_2 and i_2 say nothing about their contract. The other handlers that serve the same role, such as TaskHandler, LoggingCallback and CallbackAdapter2, are moving to com.google.android.gms.tasks.Continuation and Task. I want this class to match them so that every continuation reads the same way.

The fix is to replace n7.a_2 with Continuation, rename z to then(Task), and import Task and Continuation. The body stays as it is. If it calls the short accessors on the task, those probably need renaming too (o to isSuccessful, k to getResult, j to getException), but I still need to check that. Any code that calls z directly, or passes this object where an n7.a_2 is expected, also needs a look. A test should confirm the class is accepted as a Continuation and that then() with a cache and key in first and second does what z did before.